When the order request in OrderTask fails with an exception during the background work, the payment error listener can be told twice: once from the catch block and again when the task finishes. Callers should receive exactly one error callback per failed order.

In doInBackground, each catch block (one of them for NullPointerException) builds a PaymentErrorMsg with money 0, calls ChargeActivity.paymentListener.paymentError, and finishes payView.activity. Then it returns response anyway. That response probably goes on to onPostExecute. I still need to check that method, but it likely reports failure on a non-success response, and that would be a second paymentError for the same order. The simplest fix is to call cancel(false) after reporting in each catch. Then AsyncTask routes completion to onCancelled instead of onPostExecute. I am not restructuring onPostExecute or adding a flag, because cancellation already expresses "done, don't post". Passing false avoids interrupting the thread we're running on.

ChargeLoadTask has the same catch-and-report pattern and needs the same cancel(false) treatment. I should confirm that neither task overrides onCancelled with its own reporting. A test should force an exception in the background work and assert that paymentError fires exactly once. It should also check that the success path still reaches onPostExecute.